In the route-map module, the three marker fields carry a misspelled name, "Maker" instead of "Marker" (myMaker, startMaker, endMaker). Several of the route-search callbacks still use the placeholder parameter names arg0 and arg1. Anyone reading or extending this code has to decode these names, and the misspelling makes searches for "Marker" miss the fields. I want the fields spelled correctly and the callback parameters named for what they hold. Map behaviour must stay exactly as it is: same markers, same icons, same removal order, same zoom.

The module keeps three Marker fields. One is for my own location, one for the merchant (start) and one for the user (end). Each setter first checks that LinesMapViewManager.aMap is not null. It then removes the previous marker of that kind if one exists, stores the coordinates and adds a fresh marker with the matching drawable. The route-drawing method removes all three at once and adds fresh start and end markers. It picks the end icon by role: role 1 gets the start drawable and any other role gets end. All of this works. The problem is only readability. The fields are spelled myMaker, startMaker and endMaker, which reads as a typo and hides them from anyone searching for "Marker".

My plan is a pure rename: myMaker becomes myMarker, startMaker becomes startMarker, endMaker becomes endMarker. I will update every read, null check, remove() call and assignment. The fields are private, so the compiler catches any reference I miss inside this class, and nothing outside can depend on the old names. I will leave the Chinese comments and the logic around the markers untouched. That includes the order in the end-point setter, where endlat/endlon are stored and zoomToSpan is called before the new marker is added.

While I am in here, onWalkRouteSearched, onBusRouteSearched and onDriveRouteSearched still take (arg0, arg1). I will name these parameters after their types: walkRouteResult, busRouteResult and driveRouteResult for the first, and rCode for the int, following the usual result-code convention. Their bodies are empty, so nothing refers to the old names. Java overriding depends only on parameter types, so the @Override methods still satisfy RouteSearch's listener interface.

I considered going further, for example pulling the repeated "remove if not null, then addMarker" pattern into a helper. That would change structure and widen the review for no behavioural gain, so I am keeping the change strictly to names. I am also leaving other oddly named fields alone for now, such as startlat/startlon versus myLat/myLng, rather than mixing more renames into this one. The only other callback in this area, between the walk and bus handlers, probably already has meaningful parameter names, but I should check it for consistency.

There are almost no edge cases for a rename. The one risk is a reflection- or string-based reference to the field names elsewhere in the project, which would be unusual for private fields in a React Native bridge module. A quick project-wide search for "Maker" will confirm nothing else uses the old spelling.

Testing is about proving nothing changed. Calling the my-location, start and end setters repeatedly should still leave exactly one marker of each kind on the map. Drawing a route should still remove the old start, my-location and end markers and add new start and end ones. Role 1 should still show the start drawable at the end point, and other roles the end drawable. The three empty callbacks need no behavioural check beyond compiling as overrides.